The cut-detail screen's Kotlin is hard to read and gives lint warnings. Its view-binding field is named `v`, and the click-listener lambdas also use `v` for their parameter, so the two shadow each other. The ListView adapter overrides name the row index `i` where the base class says `position`. There are needless `!!` calls on lateinit views, and a barcode-type local is called `temp`. The edit-fabric screen has the same `v` binding name and an opaque JSON builder `s`. I want clearer names and no redundant assertions here, with behaviour left exactly as it is.

Right now `UnCutDetailActivity` keeps its `ActivityUncutDetailBinding` in a lateinit property called `v`. It inflates it in `onCreate`, passes `v.root` to `setContentView`, and copies child views out of it into lateinit fields such as `lv_uncut_detail`, `btn_uncut_manual` and `btn_edit_fabric`. Later it reads `v.btnUncutManual` again when it calls `setListViewHeightBasedOnChildren`. The clash is in the listener `btn_uncut_manual!!.setOnClickListener { v -> uncutManual(v) }`. Inside that lambda `v` is the clicked View and hides the binding property. It works, but it invites lint warnings and misreading. Renaming the property to `binding` ends the clash and matches the usual view-binding convention. I'd rather rename the property than the lambda parameter, because `v` for a View in a click listener is idiomatic and `binding` says what the field holds.

The `!!` on `btn_uncut_manual` and `btn_edit_fabric` does nothing. Both are `lateinit var` of non-null types, assigned in `onCreate` before the listeners are set, so they can't be null. Dropping `!!` doesn't change behaviour. If either were read before assignment, Kotlin would still throw `UninitializedPropertyAccessException`. The other listeners (`btn_cutaudit_commit`, `iv_uncut_scan`) already go without it, so this also makes them consistent.

In the inner adapter, `getItem`, `getItemId` and `getView` name their index `i`. `BaseAdapter` declares it `position`, and Kotlin warns when an override renames a parameter, because callers using named arguments would see a mismatch. I'll rename all three and the `list[i]` lookup inside `getView`. The `var convertView = convertView` shadowing and the `convertView!!` after the null check stay as they are. Fixing those would reshape the view-holder logic, which is beyond a naming cleanup.

In the scan broadcast receiver, the value read from `intent.getByteExtra("barcodeType", ...)` goes into a local named `temp`. I'll call it `barcodeType` so it matches the extra key and the comment above it. The local appears only once in the lines I'm touching. Before renaming I need to search the rest of that receiver for any later use of `temp`, so nothing is left pointing at the old name.

`EditFabricActivity` has the same `v` binding pattern, so it gets the same `binding` rename for consistency, including the three button listeners. Its `editSave` builds the request with a `JSONObject` called `s`; `json` reads better. The `"RowGuid"` value is written as `toString() + ""`. Concatenating an empty string to a String is a no-op, so the plain `toString()` sends the same payload. The request URL and the `rp.isAsJsonContent` / `bodyContent` handling don't change.

This is rename-only work, so the check is that nothing observable shifts. Each binding-derived field must still point at the same view. The manual button must still hand the clicked View to `uncutManual`. The list height calculation must still use the manual button. The adapter must still return the same item and id for each position. The JSON body from `editSave` must still carry the same keys and values, with `RowGuid` as the bare guid string. If there's a test, it should probably build that JSON from a known detail and compare it field by field, and it should check that the adapter's `getItem` and `getItemId` map positions as they did before.